TaskUtils is a thin wrapper around a shared task helper, but that helper is nearly unreadable. Its class, nested listener and field have one-letter names, and most of its methods are overloads of a single `a`. From a call site you cannot tell whether a call wraps a result, joins tasks, checks the thread, or reads a finished task. That makes the wrapper hard to review and easy to break. I want the helper and its pieces to have descriptive names so each call says what it does. TaskUtils' public methods and their behaviour must stay exactly as they are.

TaskUtils delegates everything to a helper `i` in the package `com.huawei.hmf.tasks.a`. It holds one static instance of it for running callables on an executor. The static `a` overloads do four different jobs depending only on the argument type: wrap a value as a finished task, join a collection of tasks, check the calling thread against a message string, and read a completed task's result. `b` collects all results from a collection of tasks. The nested class `d` is the waiter that `awaitResult` and `awaitResultTimed` register as both success and failure listener, and its field `a` is the latch they block on. The reason for any of these names is unclear.

The problem is that meaning comes only from overload resolution. `a(tresult)` in `successTask` and `a("await must not be called on the UI thread")` differ only in their argument's type. Telling them apart means remembering the helper's whole signature list. `a(collection)` and `a(task)` look the same at a glance. Reading `waitListener.a.await()` says nothing about a latch. A reviewer cannot check TaskUtils without opening the helper each time, and an edit to one overload could quietly send a call to another.

I'm going to rename the helper itself instead of adding wrapper methods with better names on top of it. Wrappers would leave two names for every operation, and the opaque ones would stay in use. The helper becomes `Tasks` in an `internal` package, and its methods get names that say what they do: `forResult`, `whenAllTasks`, `whenAllResults`, `checkNotMainThread`, `await` and `callAsync`. The waiter becomes `Tasks.WaitListener` and its field becomes `latch`. TaskUtils keeps its own method names and signatures, so its callers need no change. The static `taskExecutor` stays a static field holding an instance because `callAsync` is an instance method, as `a(executor, callable)` was.

The behaviour has to carry over exactly. `awaitResult` still checks the thread first. A task that is already complete is still read at once, with no listener attached. Otherwise one listener is still cast and registered for both success and failure, so a failing task also releases the wait. In `awaitResultTimed`, a false return from the timed latch wait still throws `TimeoutException` with "Timed out waiting for Task", and the task is not cancelled. The casts to `SuccessCallback` and `FailureCallback` stay, so `WaitListener` must still implement both.

The rename has to happen where the helper is defined, and any other code that imports `com.huawei.hmf.tasks.a.i` or touches `d.a` has to move to the new names. That still needs a search across the project. Each renamed method must keep the parameter and return types of the overload it replaces, especially the generic ones, or a call could now resolve to a different overload. The new `Tasks` import is the only import TaskUtils gains.

Tests should pin down the public contract. `successTask` returns a completed task holding the given value. `whenAllTasks` and `whenAllValues` complete only when every input task does, and `whenAllValues` keeps the order of the results. `awaitResult` called on the main thread throws with the expected message. It returns right away for a completed task, and it unblocks and reports the error when the task fails. `awaitResultTimed` throws `TimeoutException` when time runs out, and returns the result when the task finishes in time. `runAsync`, `runIoAsync` and `runAsyncOn` should run the callable on the executor each one names.